The Unity bridge class TaoJinAPI, and several SDK classes with it, use parameter and local names that say nothing: s, s1, i, b1, f, pi, paramString, plus a misspelled subTile. Anyone reading a callback like loginCallBack(int i, String s, String s1) cannot tell which argument is the user id and which is the token without going to the SDK docs. The names should describe what each value holds, so the bridge code and the SDK utilities can be read and maintained without guessing. Behaviour must not change: the same messages go to Unity, with the same payloads.

TaoJinAPI is a static bridge that Unity calls into. Most methods forward to ZhuyueSDK, and some pass results back through UnityPlayer.UnitySendMessage to s_gameObjectName. The four report methods (loginReport, createRoleReport, levelUpReport, exitReport) each pass an anonymous IZhuYueCallback whose overrides are all empty. Every one of them declares meaningless parameters: initCallback(String s), loginCallBack(int i, String s, String s1), payCallBack(String s), quitCallBack(String s), loginOutCallBack(String s). requestPermission takes subTile, a misspelling of subTitle. getIpAddressAsync hands the value from getIpSuccess(String s) straight to Unity as the OnGetIpSuccess payload.

These names give a reader nothing to go on, and the empty callbacks are copied four times, so the noise adds up. I want each name to say what it holds. For loginCallBack I plan to use status, uid and token. That ordering is my reading of what the SDK passes. I should check it against the IZhuYueCallback interface or the SDK's own login handling before I commit it, because a wrong name would mislead more than s1 ever did. The single-string callbacks get result, since nothing here narrows them further. The IP callback's argument becomes ip, which matches what the OnGetIpSuccess message carries.

Only parameter and local names change. Java does not bind overrides or callers by parameter name, so the IZhuYueCallback and ZYLocalIPCallback overrides still match their interfaces. Unity calls in by method name, so renaming requestPermission's parameter does not affect it. The messages sent to Unity keep the same strings: OnPermissionGranted, OnGetIpSuccess and the rest. I am not pulling the four identical anonymous callbacks into one shared no-op implementation, though the repetition invites it. That would be a structural change, and this pass should stay a pure rename that is easy to review.

The same cleanup applies across the SDK. In ZYInputCodeAct, zylegalEntityCode becomes smsCodeEntity, since it is a ZySmsCodeEntity. In ZYMinorityActivity, setScreenRoate's b1 becomes isPortrait. I keep the method name's misspelling because callers elsewhere still need checking. getMeta's paramString, localApplicationInfo and localException become key, appInfo and e. In DeviceUtils, getVAID and getAAID both store their value in a local called oaid, which is misleading, so I rename each to vaid and aaid. int2ip's pi becomes ip. In ZYSaveInfoUtils, jasonObject1 becomes dataObject. The id_token slicing variables become payloadStart, payloadEnd, payload and payloadJson, and the worked-example comment there has to be updated to use the new names. In ZhuyueSDK, setTapVisiable(boolean f) takes visible instead. Where a name is public, such as setTapVisiable or setScreenRoate, I leave the method name alone so no caller breaks.

The edge cases are about staying consistent. Every use of a renamed variable inside a method body has to change with it, including the argument to UnitySendMessage and the substring and decode chain in ZYSaveInfoUtils. A missed one either fails to compile or silently picks up a field with the old name. Comments that name the old variables, like the "aa.bbb.c" example in ZYSaveInfoUtils, must be updated so they still match the code.

Testing is a compile plus confirmation that nothing observable moved. The build must pass with every override still matched to its interface. int2ip should still turn an int into the same dotted string, with the top byte in 0..255 thanks to the unsigned shift. getMeta should still return "" for a missing key. The id_token parsing should still extract the middle segment. A quick run through the Unity bridge should still deliver OnPermissionGranted/OnPermissionDenied and OnGetIpSuccess with unchanged payloads.